Binding a bank card on the pay screen behaves wrongly when the server refuses a step. A refused first step, such as a card that is already bound, still opens the SMS code dialog. A wrong code still closes the screen. Both should happen only on success, so the user can see the error and retry.

Right now the first step's onNext toasts the server message and then always builds the InputDialog titled "验证码". It never looks at the response code. The second step's onNext toasts and then calls finish() on any response, so only a network or parsing error keeps the screen open. A refusal like "该银行卡已绑定" or "验证码错误" therefore either asks for a pointless SMS code or throws the user out of the flow. The fix is to check getCode() == 1 as success in both places. I keep the toast unconditional so the server's message always reaches the user. On failure I return before building the dialog, and I call finish() only on success. The explanatory comments need to be rewritten to match.

A test should pin down two cases. First, a refused first step shows the toast and leaves no dialog open. Second, a wrong SMS code keeps the activity from finishing and the card status unchanged, and pressing bind again reopens the code dialog. A correct code should then finish the activity and set the card status to 1.